The feature-change handling code carries a lot of needless syntactic noise. There are redundant `(Object)` casts on arguments to `RenderState`, `contains`, `remove`, `logException` and a `super(null)` call. Field receivers are wrapped in stray parentheses, and casts in the dispatchers are nested in extra parentheses. This makes simple logic harder to read and review. The goal is to clean up these spots so they read like ordinary hand-written Java, with exactly the same runtime behaviour, logging output and return values as today.

In GameFeatureHandler, the change handler builds a "Game Feature Changed: " message and logs it through a RenderState. It adds the event payload to eventBus and sets enabled back to true. isChanged checks eventBus membership, logs registry membership only for information, and returns the bus result. markChanged removes the feature from the bus, and visit logs "Not Implemented". All of this stays. The problem is purely in how it's written: `(Object)this`, `(Object)feature` and `(this.eventBus).add(...)` add nothing. The `Object` upcasts are implicit wherever the parameter type is Object.

The one thing I have to be careful about is overload resolution. A `(Object)` cast can be load-bearing when a method has overloads, because it picks which one is chosen. That applies to RenderState's constructor, ObjectList.contains/remove, registry.contains and PathFinder.logException. The `super((Object) null)` call in PendingEvent matters most, since a bare null becomes ambiguous if Resource has more than one single-argument constructor taking unrelated reference types. I still need to check those constructors and method signatures. If any of them is overloaded, the cast must stay, or the code will fail to compile or silently bind to a different method. The dispatcher edits only drop parentheses, so they cannot change meaning.

No behaviour changes, so a test should pin down the existing contract. After the change handler runs, isChanged returns true for the payload. After markChanged, it returns false. enabled is true after any change. Registry membership never alters isChanged's result. Beyond that, a clean compile is the main check.